When the main activity is recreated, for example after a rotation or after the process is restored, the launch deep link is handled a second time and the user is navigated again. A link that arrives while the app is already running should be handled once and not replayed on recreation.

Right now `MainActivity` calls `handleDeepLink(intent)` from a `LaunchedEffect(Unit)` right after `App` is composed. That effect runs every time the activity's composition is created. On a configuration change or a restore, the activity is rebuilt and still holds the original launch intent, so the same link is processed again and probably pushes a duplicate destination. `onNewIntent` handles the new link but never calls `setIntent`, so `intent` keeps returning the old one. I want the link to be handled only on a fresh start, and `savedInstanceState` being null marks exactly that case. I prefer this check over clearing the intent's data after handling it, because it keeps the intent intact and uses the signal the platform already gives.

I also call `setIntent(intent)` in `onNewIntent`. That way, anything that reads `intent` later sees the newest link, not the launch one. A test should confirm three things. A cold start with a link navigates once. Recreating the activity does not navigate again. A new intent delivered to a running activity is handled once and is not replayed after a rotation.